The find-fuel drawer launches its truck-stop search-results coroutine on a dispatcher named through an unclear internal field of the coroutines library. It should use the public dispatcher API so the thread is obvious to readers and stays stable across library upgrades.

In DrawerSectionController, the truck-stop list path calls showTruckStopList, then passes a job to fragment.track under "showTruckStopsSearchResults". That job comes from fragment.lifecycleScope.launch(kotlinx.coroutines.s0.b), which reads the filter label through getSelectedFilterLabel when the coroutine runs. The meaning of s0.b is unclear. Elsewhere in the project, s0.a is being replaced with Dispatchers.getDefault(), so s0.b is probably the main dispatcher. That fits, since the coroutine touches fragment UI state. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. I am not using Main.immediate, because that could change when the label is read and make it run inline. The same swap needs to happen in FindFuelEventHandler's launches, and the internal IO dispatcher references in the Java ViewModel actions need Dispatchers.getIO().

A test should check three things. The job still runs on the main thread, it is still tracked under the same key, and the filter label is read when the coroutine runs rather than at call time.